Several shared building blocks in the app have names that say nothing about what they are. These are the base activity that screens extend, the helper that shows toasts and loading dialogs, and the response beans for red-packet pages, ranking pages and skill categories. Anyone reading a screen such as the paged red-packet list has to open each of these types to learn its job. I want them given descriptive names, with every screen that uses them updated to match. Nothing should change in behaviour: paging, refresh, toasts and parsing must work exactly as they do now.

This activity is a paged list screen. Pull to refresh reloads page 1, and load more appends pages while the server reports more. It extends SKPTrismusJapaneseEnvenomateActivity. It parses the REDPACKETS-style response through a Gson TypeToken into ResultBean<SKPMithraisticCauterizeBean>, and keeps that result in redBeanBaseBean. On a failed result it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message and steps page back down when it is above 1. None of those type names says what the type is. The bean is really one page of red-packet records, the base class is the common activity base, and the helper is UI plumbing for toasts and loading dialogs.

The need is readability, not a bug. So I am renaming the types themselves to RedPacketPageBean, BaseActivity and UIHelper, and updating every reference. The other choice would be thin wrappers or aliases with good names next to the old ones, but that leaves two names for one thing, and Java has no type aliases anyway. A straight rename keeps one name per concept. The same renames hit other screens too: the red-packet detail activity uses the same page bean, the ranking screen moves to RankingPageBean, and the add-skill screen moves to SkillCategoryBean. All of them swap to BaseActivity and UIHelper, so I'll do every caller in one sweep to keep the build green.

The main risk is Gson. The TypeToken has to name the renamed class, or the build fails because the old name no longer exists. Field names inside the beans must stay as they are, since Gson maps JSON keys to fields. Renaming the class doesn't touch that, but I should confirm no field is renamed along the way and that no @SerializedName is lost. If any bean is kept by a ProGuard/R8 rule that names the class, that rule needs updating as well, which probably means checking the keep configuration. The adapter class and RedPacketRecordBean stay as they are here.

For testing, a unit test should feed a sample success JSON and a failure JSON through GsonUtils.gson with the new TypeToken. It should assert that isSuccess, getMsg and the hasNext flag parse the same as before. On screen, I'd check that refresh, load more, and the failure toast with the page decrement all still behave the same.